Saved message admin queries always get a "deployed on" search criterion, even outside multi-tenant mode, where it should not apply. Operator equality checks against other objects also compare inconsistently. Deployed-on should only be part of saved queries in multi-tenant mode, and operators should match reliably.

When a query is saved, the code sets `deployedOn` on `savedQueries` from the model. It then unconditionally adds a `MSG_DEPLOYED_ON_ATTR` field def to `savedSearchDef`, next to the max-results field. Outside multi-tenant mode that attribute probably has no meaning, and it still ends up as an AND criterion in the saved search. I'll guard only that one `addSearchFieldDef` call with the existing `mtMode` flag. Setting `deployedOn` on `savedQueries` stays as it is, and adding `MSG_MAXRESULT_ATTR` stays unconditional. A test should save a query with `mtMode` off and check that no deployed-on field def is present. With `mtMode` on, it should still be there.

In the operator's `equals`, a non-null argument is compared through `_operator.getSymbol()` against `operator.toString()`. That ties the left side to the wrapped field, not to how this object renders itself. The right side uses `toString()`, so I'll compare this object's own `toString()` against it, which makes both sides symmetric. I still need to confirm that `toString()` on this class yields the symbol, as the surrounding comment implies. A test should check that equality holds for an operator and for a String holding the same symbol.